The watchlist add/remove path in WatchlistItemCoroutine does not build or run properly. It passes continuation objects straight to withContext, and it hands a possibly-null source string to the validated continuations. Make both branches run the request on the API dispatcher and produce the Boolean result.

Right now each branch calls withContext(watchlistApi.dispatcher, ValidatedFetchContinuation(...)) or the query variant, so the continuation object is passed as the block argument. The choice between them depends on removeFromWatchlist. It also passes sourceString, which may be null, even though the continuations probably expect a non-null String. I'll switch to the normal lambda form of withContext. Inside the lambda I build the continuation and call execute(), and I pass sourceString.orEmpty(), so a null source becomes an empty string instead of failing.

The code after this stays as it is. The result is still cast with x as Boolean, and if the cast fails the catch path runs, as the comment says. I should check that execute() really returns the Boolean and that an empty source means the same as no source for both continuations. The DelayedHighlightCoroutine call still uses the old two-argument form, so it also needs a look. A test should cover both branches, a null source, and a non-Boolean result reaching the catch path.